LambdaDispatcher only implements the raw Function1, so code that expects a w7.c_2 callback cannot receive one of these dispatchers. I want it usable wherever a w7.c_2 is expected, with the same id-selected body running, so callers need no wrapping or adapter lambdas.

Right now LambdaDispatcher implements the raw Function1 and does all its work in invoke, which picks a case by id and applies it to captured and the argument. Anything typed as w7.c_2 calls l instead, so a dispatcher can't be passed there without an adapter. SwitchLambda already has the same fix, and RecordingIndicatorContent now builds a w7.c_2 lambda directly. I'll have LambdaDispatcher also implement w7.c_2 and add l, which just forwards to invoke. That way the two entry points can't drift apart, and I'm not copying the switch. While I'm here I'll parameterize Function1 as Function1<Object, Object>. That keeps invoke's signature explicit and avoids a raw-type mismatch next to the new interface.

The edge case is a name clash. If w7.c_2 already declares something called l or invoke with a different signature, this won't compile, so that still needs a look. A test should check that calling l and calling invoke on the same dispatcher gives identical results for several ids, including the default case.